Logged-in users who tap a push notification, or hit an in-app link that goes through the same route, reach the main screen but never the push's target page, even when their profile is complete. Users with a complete profile should land on the page the push points to.

Today, in PageNavigator, a logged-out user is sent to login with isLogout false and skipJson is dropped. A logged-in user is routed to openMainWithSkip only when user info exists and getInfoInputStatus() equals 2. But a complete profile is status 1, going by UserInfoStepUtils, so users who finished their profile probably never reach the skip and nothing more opens for them. The fix is to compare against 1 and to correct the comment so it states the real meaning. I am keeping the comparison with the single status value and not moving to something like "not equal to some other status". That keeps the behavior narrow: only complete profiles get the skip, and any other status still opens nothing.

This matters more now. The push receiver is switching to onPushNotificationClick, and WebActivity's non-web links keep going through it, so this branch carries more traffic than before. A test should pin down three cases. A logged-in user with status 1 reaches openMainWithSkip with skipJson. A logged-in user with status 2, or with null user info, opens nothing more. A logged-out user goes to login with isLogout false.